The AOD clock widgets pick layouts by comparing the display size against bare numbers such as 2 and 4. Nobody can tell which preview or real mode each number stands for. The goal is to state these checks by their size-mode names so they read clearly and stay consistent across widgets, without changing any behaviour.

In SmartCoverClock's layout choice, isDobleSize is true when mSize equals 2 or 4, and in that case the "_img" variant of the normal or alternate smartcover layout is used. The accompanying comment only says "sizes 2 and 4". Other widgets such as SunClock, ScopeClock, OneLineClock and AodContainerView make the same kind of comparison against raw integers. So I am moving all of them to the named values in CategoryConstants. In that naming, 2 is SMALL and 4 is THUMBNAIL, so this clock should test for SMALL or THUMBNAIL.

This is purely a rename. The constants must keep the same integer values, or layout selection changes silently. I need to check that SMALL and THUMBNAIL really equal 2 and 4 in CategoryConstants. I also need to import that class here and reword the comment to match. The misspelled isDobleSize can stay as it is, since renaming it is outside this change. A small test should confirm that getLayoutResource still returns the image layouts for sizes 2 and 4 and the plain layouts for the other sizes, for both style 0 and a non-zero style.